BaseFragment, the shared base for our screens, calls navigation, RxJava, Timber, coroutine and Snackbar APIs through short, unclear names such as e0, c0, d, c and f0. These do not match the public methods of the libraries, so the class is hard to read and probably will not build against them. The same problem runs through the bottom-sheet base class, shared extensions and several managers. I want every one of these calls to use the real library API with today's behaviour kept: back navigation, teardown, logging levels, error collection, the main-thread push handling and the snackbar action colour.

BaseFragment's onBackPressed currently calls navController.e0() and, if that returns false, navController.c0(). onDestroyView calls disposables.d(). The side-effect logger uses Timber.a, the snackbar error path uses Timber.c and Timber.d, the error flow is started through lifecycleScope.c, handlePushMessage switches context with Dispatchers.c(), and the snackbar builder calls f0(-1). None of these names say what they do. Reading the call sites, I map each one to the documented API. Back handling becomes popBackStack() with navigateUp() as the fallback. Teardown becomes clear(). The lifecycle call becomes launchWhenStarted, the dispatcher becomes Dispatchers.Main, and the snackbar call becomes setActionTextColor(-1).

For teardown I choose clear() over dispose(). The fragment instance can outlive its view and get a new one, and a disposed CompositeDisposable rejects later additions. clear() leaves it usable. I keep launchWhenStarted instead of moving to repeatOnLifecycle or plain launch, because the aim is to keep current behaviour: errors are collected only while the view is at least started. Dispatchers.Main fits handleForegroundPush, which probably touches UI such as the snackbar. A colour of -1 is opaque white, so the action text keeps its look.

I have to be careful with the Timber letters, because the same letter does not always map to the same level. Here a becomes d (debug), c becomes e for a bare throwable, and the old d(e, "") overload also becomes e with a message. So d now means debug, not the error-with-message call, and I must not trust any leftover letter. PlutoLog.c and PlutoLog.b stay as they are for now. Their meaning still needs a look. The odd guard conditions like "".length > 0 stay unchanged.

The same fixes are needed elsewhere. The bottom-sheet base needs the same launchWhenStarted and Timber.d changes. The shared extensions need hideKeyboard as a Context extension, which is how activity?.hideKeyboard is called here, along with CompositeDisposable.add, isServerError as a property, and Dispatchers.Main as the default for launchGlobal. LaunchDarklyManagerImpl moves to getSessionsFlow(). The worker and rate-app manager need their Timber calls renamed. Tests should pin down four things. Back press should pop the stack when possible and navigate up otherwise. The disposables should be cleared on onDestroyView and still accept additions afterwards. The errors flow should reach handleError once the view is started. And handlePushMessage should run its handler on the main dispatcher.